When the chat wait queue changes, the wait-list sheet on the expert list screen does not reliably show the stored queue. The "update list" path puts up the no-internet state instead of refreshing the list. Switching to a category tab after the first load leaves the expert cards showing stale rows. The wait list and the card list should both reflect the current data, updated safely on the main thread.

Right now updateListOnUiThread posts showNoInternetState(isFromSortingFilter) to the main thread. Nothing about that updates a list. updateQueueView only calls notifyDataSetChanged on chatWaitListAdapter and shows or hides the sheet based on the in-memory waitList. If the queue was changed in storage, the sheet keeps the old entries. If this runs off the main thread, views get touched from the wrong thread. There is already a runnable, PsychicWaitListRunnable, that does the full job. It clears waitList, reloads it with UtilsKotlin.getWaitListData, hides the sheet when the list is empty, builds a fresh ChatWaitListAdapter, and shows the drop-down arrow only when there is more than one entry. So I post that runnable from updateListOnUiThread and make updateQueueView just delegate to it. I am not patching the notify-only path, because that would still skip the reload from storage. How the runnable uses the boolean beyond what I can see probably still needs a look.

setupAdapters has a separate gap. After cardListAdapter exists, later loads such as a category tab's list do nothing. Calling notifyDataSetChanged in that case rebinds the rows.

Tests should cover three things:
- a changed stored queue appears in the sheet;
- an empty queue hides the sheet;
- a single entry hides the arrow, and a second tab load shows the new cards.